When the member study statistics screen has no data, the empty placeholder never appears and the area is simply blank. The placeholder should show whenever the grid's adapter has no rows, so users can tell the list is empty rather than broken.

Right now the fragment inflates empty_layout with a null parent and passes the result to gridView.setEmptyView. That view is never attached to any hierarchy. AdapterView only toggles the visibility of the empty view, and does not add it anywhere, so a detached view cannot be drawn. Inflating with a null root also throws away the layout params declared on the layout's root element. I'll take the grid's own parent as a ViewGroup and inflate into it with attachToRoot false, so the params are resolved against that container. Then I'll add the view to the parent explicitly and hand it to setEmptyView. I'd rather not put the empty view into the fragment's XML, because this keeps the fix inside this one method.

There is one risk. The cast assumes the grid's parent is a ViewGroup, which is true whenever the grid sits inside a layout. If that parent is a LinearLayout, the appended view lands after the grid instead of over it, so the parent's type still needs a look. A test should load the fragment with an empty adapter and check two things: the empty view is attached to the hierarchy and visible, and the grid is hidden. With data present, the grid should be visible and the empty view hidden.